When policy XML is parsed, a resultSet that has no messages element disappears from the resulting model list. Likewise, a message with no properties element disappears from its message list. Both should still show up, empty of messages or properties, so that no configured entry is silently lost.

The parsing loop in PolicyXmlUtil builds a policyModel for each resultSet and fills in fields like operation. When it finds no "messages" element, it hits `continue` before the model is ever added to policyModelList, so the whole entry vanishes. The inner loop has the same flaw. A policyMessage gets its payloadKey and other fields, but if there is no "properties" element it skips ahead without adding to messageList. The comments say this dropping is on purpose. Callers probably expect every declared resultSet and message to be present, though, even when it has no children.

The smallest fix is to add the object to its list just before each early `continue`. That keeps the rest of the loop as it is, rather than reshaping it around the add that happens later. Some checks are still needed. The later add must not also fire on these paths, or items would be counted twice. An empty model should probably carry an empty or unset message list rather than a stale one. Tests should check both cases: a resultSet without messages and a message without properties should each appear once, with their other parsed fields intact.